The page footer painter and other reader UI classes still get the application through the old FBReader library singleton. The rest of the reader is moving to its own UI host for display metrics, resources and the main window. Because of this, the footer reads dimensions and the clock from a different source than the one the reader initialises. The battery icon also still reaches into a nullable battery-info object. The footer should take its padding, dimensions and clock from the reader's own UI host, and it should read a plain battery percentage. Footer drawing should otherwise look and behave as it does now.

Today the PagePainter constructor calls ZLibrary.Instance() and, if that returns something, reads small and large padding through getDimensionPixelSize. If it returns null, every dimension stays zero and the footer collapses onto the margins, as the constructor's comment says. The clock branch in the draw path does the same lookup and skips the clock when the instance is null. For the battery icon, the code reads reader.batteryInfo.level and falls back to level 0 when batteryInfo is null.

The bridge no longer calls ZLibrary.init. It calls ReaderUiHost.init, and initOptions reads display metrics from ReaderUiHost.mInstance. So ZLibrary is no longer the singleton the reader sets up, and the painter has to read from the same place. I'll replace both lookups with ReaderUiHost.mInstance, keep the null checks, and update the constructor comment. The other call sites I'm touching follow the same pattern, including the reset and chapter-change listeners, auto-scroll and the TTS bridge. That keeps every UI path reading one host rather than leaving some on the old singleton.

For the battery, the bridge now has a public int batteryLevel that defaults to 100 and holds the percentage from the last battery broadcast. Reading that directly removes the null-object branch. It does change the default, though: before the first broadcast the icon will show 100, not 0. That seems the better default, and the field's own comment says where the value comes from. I still need to check that whatever handles the battery broadcast now writes batteryLevel. If it doesn't, the icon will stay at 100 permanently. The try/catch around battery drawing stays, so a drawing failure still leaves the clock and progress drawn.

Tests should cover a few cases. With no host initialised, the painter should build with zero padding and draw no clock. With a host in place, the padding should match the dimen_8dp and dimen_17dp resources. The battery painter should receive whatever batteryLevel holds, including the default of 100 before any broadcast.